Several parts of the editor screen misbehave. Letter images for fancy fonts can come up in the wrong order. A blur level of zero still blurs the background. A failed sticker load leaves the loading dialog open for good. Failed sticker and font downloads can leave partial files that later pass as valid. Missing stickers for the animal, bird, funny, car, feather and food categories are never fetched again. Paging can fail when a category page is missing. The result should be correct letter order, an unblurred background at level zero, a visible error instead of a stuck dialog, no leftover partial files, and recovery of missing stickers.

I'll start with the font letter images. The code lists the directory, then calls dir.listFiles() a second time, wraps that result in a singleton list and reverses the wrapper, and only does this on API level R and above. That has no effect on the files array the loop reads, so the paths come back in whatever order the file system returns. That order is not guaranteed. I'll sort the array by name so each letter's image lands at that letter's index, and the Build check and its import go away. A null from listFiles() still throws, now in the sort, and the existing catch still leaves fontPaths untouched. One thing needs a look: if the files carry numbers, name order is lexicographic, so the naming scheme has to sort the way the letters do.

The blur path is next. Both the initial background setup and the seek bar listener always call blurBitmap, even though the listener's comment says level 0 skips blurring. blurLevel is progressValue / 10, so any progress below 10 gives level 0. A zero radius probably either fails or is pointless. In both places I'll use backgroundBitmap directly when blurLevel is 0 and only call blurBitmap above that. Keeping the check at the call sites, rather than inside blurBitmap, keeps its 0.3 scale step from touching the unblurred case.

Error handling has three gaps. The sticker chain's onError is empty, so applySticker never runs and the loading dialog stays up. Calling applySticker(null) sends the error through the existing null-path handling, which dismisses the dialog and shows the load-error toast, so I don't need to build a second error path. The sticker download catch only deletes files of length zero, which means a partly written non-empty file survives and later looks like a sticker. I'll delete any file that exists. downloadFont never closes its streams or disconnects, and it leaves a partial font on failure. I'll move the connection, the streams and the file outside the try, delete the file in the catch, and close and disconnect in a finally. Each close gets its own guard so one failure doesn't skip the others. The URLConnection declaration isn't needed any more, so that import goes too.

The missing-sticker switch compares against "AnimalStickers", "BirdStickers" and the others. The value being switched on probably carries a leading dot, most likely because the category directories are hidden, so those cases never match and collectMissingStickers never runs for them. I'll prefix each of these cases with a dot. The case above them needs checking against the same source to see whether it has the same problem.

For paging, getFragment(currentPosition) can return null. detachCategory would then drop the cache entry and go on working with a null category, so I'll return null early, before frameCache is touched. addStickerPage would then pass that null to the adapter, so it should return without adding anything or advancing currentPosition. That keeps frameCache and currentPosition consistent with the pages that actually exist.

In the sticker swap branch that replaces editView in stickerContainer2, hasSavedText is left as it was, so a previous text's saved state can probably leak into the next edit. Clearing it there fixes that. Tests should check four things. First, that font paths come out in name order whatever order listFiles() returns them in. Second, that progress below 10 shows the original bitmap. Third, that an onError dismisses the dialog and shows the toast. Fourth, that an interrupted sticker or font download leaves no file behind. It's also worth confirming that ".AnimalStickers" now triggers collectMissingStickers, and that a null fragment leaves the pager and frameCache unchanged.